When a monitoring test finishes, its helper JVM is killed outright. The agents running inside that JVM never get to clean up. A JVM that carries an agent, such as the profiling server the jvmmond tests attach, should instead end the way a normal shutdown does. It should still not be able to hang a test.

Right now TestJvm.close() calls process.destroyForcibly(). That kills the child with no chance to run shutdown hooks. Any agent loaded with -javaagent therefore never gets to release what it holds, which probably means sockets, attach files, or connections to jvmmond. The new remote profiling test starts a TestJvm with the profiling-server agent and closes it through try-with-resources, so this matters now. I'd rather fix the helper once than have each test tear things down by hand.

So close() should first call process.destroy(), which asks the process to end normally. It then waits up to 5 seconds with waitFor and falls back to destroyForcibly() only if the process is still alive. That keeps a hung shutdown hook from stalling the suite. Because waitFor can be interrupted, close() now declares InterruptedException, so every caller's try-with-resources has to handle or declare it. Test methods declared with throws Exception, like the new one, are fine. Other users of TestJvm still need a look. The Javadoc should state the 5-second bound.